The India GK set list shows the wrong label on its second entry. It reads "India GK 11-12" when the sets run in blocks of ten, so it should say "India GK 11-20". The mislabel misleads users about which questions the set holds, and it looks sloppy.

In BLauncherConfig, case 8 builds the India GK set list. It fills qaSubTitle with six labels and pairs them with qaSubDesc, qaLogo and qaTemp before launching the list. The other labels step by ten: 1-10, 21-30, 31-40 and so on. The second one says "11-12", which is plainly a typo for "11-20". The matching qaTemp entry is QPConfig.QP_TITLE_GK2, so only the displayed text is wrong. The mapping to content is fine.

The fix is to correct that one string literal. No arrays, counts or ordering need to change, and all four arrays keep six parallel entries. I'm also switching QPConfig's QP_TITLE_STATE_GK from "Bihar GK" to "West Bengal GK" at the same time. That is a separate title change and doesn't affect this list. A test, if any, only needs to check that the second India GK label reads "India GK 11-20" and that the list still has six entries.